When a payload's remaining data after the first segment is exactly 17 bytes, the final segment runs into the trailer at byte 19 and the data is corrupted. Also, an operation that has already finished can still report an error to its listener. Both should behave correctly.

In the segmenting code the first segment carries the size at 1..4 and 14 payload bytes at 5..18. A middle segment carries the counter at 1 and 17 bytes at 2..18. The middle branch is taken only when more than 17 bytes remain. So exactly 17 remaining bytes fall through to the last-segment branch. By the comment, that branch can hold at most 16 bytes before its trailer at 19, so the data and trailer overlap. I lower the threshold to more than 16, which sends 17 remaining bytes as a middle segment. I still need to check how the final branch handles zero remaining bytes, since the last segment may now carry none. A test should cover 16, 17 and 18 bytes left after the first segment and check that the reassembled data and trailer are intact.

Separately, fail() always calls release(), listener.onError and cleanup(). A request that release cut short can still answer with a failure after the operation reached STATE_DONE. The listener would then see an error after completion, and cleanup would probably run twice. An early return when the state is STATE_DONE keeps a finished operation silent. A test should complete an operation, then trigger fail(), and assert that onError is not called.